The MO:DCA parser fails on some files. A descriptor record (MDD or PGD) that comes before any page has been started crashes the parser. When an overlay carries an AEG name, the fields after it are read from the wrong offset. Both file shapes should parse cleanly.

In the MDD/PGD case the parser creates a new DESCRIPTOR and always assigns it to pstTempPage.pstPageDescriptor. If the descriptor shows up before any page object has been created, pstTempPage is null and this throws. I only need to skip the assignment when there is no page. The descriptor is still built and still passed to Function, so overlay or medium-level descriptor handling is unchanged. Keeping the fix this local avoids changing how pages get set up elsewhere.

The other bug is in the overlay parsing. The loop copies 8 bytes into pchAEGName and advances nFilePointer, but it never updates nByteCount. The next `nLength > nByteCount && bOverlay` check then sees a stale count and misreads the fields that follow. Adding 8 to nByteCount keeps it in step with nFilePointer. Tests should cover an MDD/PGD arriving with no current page, and an overlay record with an AEG name followed by further fields, checking that those fields parse correctly.